SessionRestoreLambda no longer builds. It reads the session provider, drafts manager, session editor and saved session history through SessionManager properties that have been renamed or merged. Restoring the last editor session has to work again against the current SessionManager API, with no change in behaviour.

The restore path pulls editorSessionProvider, draftsManager and sessionStore off sessionManager, then calls sessionHistory.loadSessions(supportsV2). SessionManager has been reshaped, and those members are gone. The same objects are now reached through sessionRepository, sessionController and entryPointStorage. Last sessions come from appConfig.getLastSessions. The other callers are being updated the same way: TrackAddingJob now casts entryPointStorage to SessionEditor, and SessionResetJob uses saveEntryPoint. I follow that pattern and keep the local typed vals, so the rest of the function is untouched.

entryPointStorage is probably typed wider than SessionEditor, which is why TrackAddingJob casts it. I'll do the same, accepting that a non-SessionEditor instance would throw ClassCastException. I still need to confirm that sessionRepository and sessionController really implement EditorSessionProvider and DraftsManager. I also need to confirm that getLastSessions returns the same data, in the same order, as loadSessions did, because the reversal comment below depends on that order. A test should restore a saved session with supportsV2 both true and false and check the resulting entry point.